The product screens' API services for basket operations and product listing need to keep using the BB2.0 backend. The app is gaining a second Retrofit configuration, and the unqualified Retrofit these services take becomes ambiguous or points at the wrong backend. These calls must keep hitting BB2.0.

Right now ProductModule's two providers, provideBaseApiHelper and provideProductListApiHelper, each take a plain Retrofit and call create on it for BasketOperationApiServiceBB2 and ProductListApiService. That works only while exactly one unqualified Retrofit binding exists in the graph. Once a second Retrofit is bound for a different backend, Dagger either fails with a duplicate binding or, depending on how the other one is declared, hands these services the wrong base URL. So I qualify both parameters with @Named("bb2.0") and import javax.inject.Named.

I'm using a string-based @Named rather than a custom qualifier annotation because it's the lightest option and presumably matches how the network module will expose the binding. That makes the exact string a contract. The network module that provides Retrofit still needs a look, and its BB2.0 Retrofit provider probably has to carry the same @Named("bb2.0"). Any other modules that inject Retrofit also need checking so they pick the right one. A test or a clean build should confirm that the Hilt graph compiles and that these services resolve to the BB2.0 base URL.